When a guest taps the cart icon on the goods list, they are sent to log in. After a successful login they come back to the list, but the rows still show guest prices instead of the prices for that user. The list should reload with the logged-in prices. After that, tapping the cart icon should open the cart rather than asking for login again.

Today the goods list starts the login screen from the cart icon, with a request code, when the user is a guest. The activity does nothing with the result, so the rows already loaded keep the prices fetched before login. The existing test hides this. It calls TestSupport.login directly and then checks only that the first tap starts LoginActivity and the next cart tap opens CartActivity. It never looks at prices or goes through the real login screen. The fix I want is to handle onActivityResult. When the request is REQUEST_LOGIN and the result is RESULT_OK, I call onRefresh(0), so page 1 is fetched again with the user's prices. Reloading on every onResume would also work, but it would throw away the scroll position and the loaded pages for every return to the screen. Tying the refresh to the login result limits it to the case that matters. A cancelled login leaves the list as it is.

The test should follow the real flow. It taps the cart icon and builds LoginActivity from the started intent. It types a phone and password and presses login, then waits for the activity to finish. It feeds the result code back through receiveResult and waits until row 0 reads "价格：¥349.00". Only then should the second cart tap open CartActivity.